The Sockrates socket client has a few lifecycle problems. A failed connect reports the socket error before the caller's open result is settled. Ordinary coroutine cancellation of the read loop gets logged as a read error. After close, a stale HTTP client reference is left behind. A doc comment is also split awkwardly. The client should behave and report cleanly in these cases.

In the connect path, the catch block calls onSocketError(e, listener) before opened.complete with the Failure. Anything the listener does in response, such as retrying or inspecting state, therefore runs while the caller awaiting opened still has no result. I'll complete opened first and notify the listener after, so the caller's Failure is in place before any side effects run. In readIncomingMessages, logger.error runs before the CancellationException check. That means every normal cancellation logs a spurious "error while reading socket". I'll move the log below the rethrow so only genuine failures are logged, then set active to false and report them.

In close, net?.close() leaves the field pointing at a closed client. I'll set net to null so later code doesn't reuse a dead client. Whether connect recreates it when null still needs a look. The two stacked KDoc blocks on the timeout util should become a single comment. A test should check the ordering: opened resolves to Failure before onSocketError fires. It should also check that cancelling the reader produces no error log.